When the split tunneling screen is recomposed, its restart callback should call SplitTunnelingScreen again with the same view model and flags. Right now the screen and the restart helper that re-invokes it use names that do not line up, so the screen's restart path is hard to follow. It should be consistent with the other screens' restart wrappers.

SplitTunnelingScreen registers a restart callback in two places. The first is the early-return branch, which closes the box, calls $composer.X(groupMarker) and then takes $composer.V(). The second is the normal end of the function. Both currently create a SplitTunnelingRestart from the resolved viewModel and the original $changed. There is also ScreenContent, a Function2 whose doc says it calls the screen again with the captured view model. It sets bit 0 through A.b_2.u(flags | 1), but it still points at SplitScreenKt.SplitScreen. I want a single helper that plainly re-invokes SplitTunnelingScreen. So I point ScreenContent at SplitTunnelingScreenKt.SplitTunnelingScreen and register it at both sites.

I change both registrations together. If I missed the loading branch, a restart after the early return would go through a different path than the normal one. The arguments stay the same: viewModel plus the untouched $changed, with the bit forced later inside the helper. The server list wrapper gets the same kind of renaming. I still need to check whether SplitTunnelingRestart is referenced anywhere else before dropping it. A test should confirm that a recomposition from either exit calls SplitTunnelingScreen with the same view model and with flags that have bit 0 set.